The static factory for AggregatedStoryGroupPartDefinition resolves Resources through a ResourcesMethodAutoProvider accessor that does not match the getInstance(injector) form used elsewhere. Call sites that fetch Resources should agree on one accessor, so injection behaves predictably and the code keeps building as callers are brought into line.

Right now newInstance builds the part definition by calling ResourcesMethodAutoProvider.fromInjector(injector) for the Resources argument. Its other collaborators come from AggregatedStoryBackgroundStyler.fromInjector and from on-demand assisted providers. Across the codebase, Resources lookups are being converged on ResourcesMethodAutoProvider.getInstance(injector). Other callers are moving from get(injector) to it, and the new caching provider wrapper also calls getInstance. So this call site should use the same accessor, or it will drift from the rest and probably break once the older names go away.

I'm changing only the Resources argument. AggregatedStoryBackgroundStyler.fromInjector and the assisted-provider lookups stay as they are. Whether those also need renaming is worth checking separately, not folding into this change. The cast to Resources and the argument order remain identical. A test should check that newInstance, given an injector, builds a definition that receives the same Resources the injector provides.